The connection editing dialog passes bare integers wherever it means a kind of message or a validation outcome. The error and info dialogs get 1 or 2, and a validation result is checked against 2. Nobody reading these calls can tell what 1 or 2 means without opening MessageDialog or CVFResult, and a wrong number would fail silently. I want these calls to name the message kind and the validation outcome they mean, so the dialog reads clearly. User-visible behaviour must not change: same dialogs, same titles, same texts, same validation flow.

Right now EditConnections builds its MessageDialog instances with a literal first argument. It uses 1 for the error dialogs: the failed delete of connection id 0, the SQLException during delete, the CVFValidationException, SQLException and generic Exception paths in validation, and the failure before updating. It uses 2 for the "connection was updated" info dialog. Validation success is checked with result.getType() != 2. These numbers are probably just the values behind named constants that MessageDialog and CVFResult already expose, namely ERROR_MESSAGE, INFORMATION_MESSAGE and TYPE_OKAY. The other dialogs (NewConnection, DataBase, Schema, MainFrame, MainFrameManager) use the same literals and are being updated alongside.

The fix is to replace each literal with the named constant. I will not add a new enum or wrapper. The constants already exist, the constructor signature stays the same, and changing types would ripple into every caller across the UI. The one thing I must be sure of is that ERROR_MESSAGE really equals 1, INFORMATION_MESSAGE equals 2, and CVFResult.TYPE_OKAY equals 2. If any of them differs, this becomes a behaviour change, not a rename, so those definitions still need a look. The != comparison in the validation branch stays inverted exactly as it is, so only non-okay results build the message string. EditConnections also needs to be able to see CVFResult.TYPE_OKAY; it probably already imports CVFResult because it holds the result, but I'll check.

There is little to test beyond equivalence. A small check that the constants have the expected values pins down the assumption. A manual pass can then confirm three things: deleting the Viewalyzer connection (id 0) still shows the error dialog, a valid update still shows the info dialog, and invalid input still lists the validation messages.